In the Guides constructor, the array of database lines is called `result`, and the file name sits in a single-use local `sFileNam`. Neither name says what it holds, so the parsing loop is harder to read than it needs to be. The names should describe the data, and behaviour must stay exactly the same.

The constructor reads "Datenbank.txt" through TextHelper.read and splits the text on "\r\n". The file name lives in `sFileNam`, which is used once. The resulting array is named `result`, and the loop walks it with `idx`, building a Disease from each trimmed line and then reading data lines for that entry. I want the array called `lines`, since that is what it holds. I will also pass the literal file name straight into the read call and drop the extra local.

This is a rename only. The CRLF split, the trim calls, the `idx < length` bounds in both the outer loop and the data-line loop, and the idx advance after a truncated block all stay as they are. The comments about the CRLF requirement and about a short last block still hold. Every use of `result` has to change together, or the code will not compile. A test should load a known database file and check that the same Disease entries and data come out as before, including a truncated final block.